Two mail problems need fixing. After opening a scheduled ("sometime") message, viewing its original source does not show that message; it should be read from the scheduled box. Also, a long plain body should go out as base64 broken into lines of 76 characters, as mail standards expect, rather than in one long line that servers may reject or mangle.

In the scheduled-mail test, reading a "sometime" message through showmsg already lands on msgmain.jsp and leaves the file's first line intact. The follow-up "vieworg" request, though, probably resolves the message against the wrong box. It should look in the box the message was last shown from, so the source view of "Later" comes back with its encoded Subject header, rendered as "Subject:&nbsp;=?UTF-8?B?...?=<br>". The likely fix is to make vieworg reuse the box type that showmsg remembered rather than assume a default, and this still needs checking in MailMain. Separately, the outgoing encoder probably writes the whole base64 body as one line.

For the tests, I extend the existing scheduled-mail test rather than writing a new one, because the state is already in place there. A 70-character body pins the wrap point exactly. The first 57 bytes encode to one 76-character line, and the remaining 13 bytes go on their own line, each ending in CRLF. I check the third spooled file for that exact sequence, using b64 on the two substrings so that I don't hard-code encoded text. The RemoteApi password round-trip with markup characters is a separate fix and needs its own look.